Our activities that build on the swipe-back base class talk to its background-worker and UI-thread message hooks under two different sets of names. The chat list and online-users screens override one pair, while the withdraw and wealth screens override another pair for the same two roles. The helpers for posting work and results are named differently again. Anyone writing or reading a screen has to remember which generation it uses. We want one consistent naming for the worker hook, the UI hook, the handler and the send helpers, applied to every subclass, with no change in what any screen loads or shows.

Right now ChatInfoActivity overrides loadData to do its network work for codes 100 and 101. It builds a reply from uiHandler.obtainMessage and posts it with sendUiMessage. handleResult then stops the list's load-more and refresh indicators and fills the list. Loads are started from onResume, the retry button, onRefresh and onLoadMore through sendEmptyBackgroundMessage. OnlineUsersActivity follows the same scheme. WithdrawActivity and MyWealthActivity do the same two jobs through handleBackgroundMessage and handleUiMessage. So the base class probably carries both pairs, or one pair aliasing the other, and that is the confusion I want gone.

I am settling on one vocabulary: handleWorkerMessage for the background side, onHandleMessage for the UI side, sendWorkerEmptyMessage to queue work, handler for obtaining replies, and sendMessage to deliver them. I could keep the old names as thin delegates, but two ways to override the same hook invite a subclass overriding the wrong one. Renaming outright means every subclass must move at once. The @Override annotations make any missed subclass fail to compile instead of silently never being called. WithdrawActivity calls super.handleUiMessage, so that becomes super.onHandleMessage, and the base class needs a default body for it. I keep each override's current visibility as it is: protected in ChatInfoActivity, public for the worker hook in WithdrawActivity. While touching MyWealthActivity I also move its Logger call to VoiceLog.debug. Comments that name the old hooks, such as the one about padding cards set up in handleResult, need updating so they stay true.

Behaviour should not move. The message codes, the reply's what and arg values, and the order of calls such as 109 before 100 in OnlineUsersActivity all stay. A test should check that a queued code reaches the worker hook and that its reply reaches the UI hook on the handler. It should also check that ChatInfoActivity still stops both indicators whatever the outcome.